Logging out can come back with no response at all, but the user repository's logout promises a response every time. That promise is false and forces a crash or a made-up result. Logout should report "no response" honestly so callers can handle it.

Right now `UserRepositoryImpl.logout` is a one-line delegate. It passes `appAccessToken?.accessToken`, the username from `localDataSource.getUsername()`, and the customer access and refresh tokens (each null if its token object is null) to `remoteDataSource.logout`. It declares the result as a non-null `BaseResponse`. The remote logout probably yields a nullable result now. The new view-model callbacks already treat responses as `BaseResponse?` in their `(Throwable, BaseResponse?)` error handlers. So the override no longer lines up with what it returns.

I could force it with `!!`, but that turns a missing body into a crash during logout. I could also substitute a default `BaseResponse`, but that would pass an empty reply off as a real one. Widening the return type to `BaseResponse?` is the honest fix. The `UserRepository` declaration, the use case above it, and any caller that reads fields off the result probably need the same nullable type and null handling, and that still needs a look. A test should check two things. When the remote returns null, logout returns null without throwing. The token and username arguments, including the null-token cases, are still passed through unchanged.